Three screens with a daily countdown (the daily quiz, the daily winners list and the get-life screen) each carry the same test. It opens the screen, waits for the timer to show a day-away value, closes the screen and checks that the timer stops ticking. The steps are copied almost word for word in each test class. The check should live in one place so that all three screens are verified the same way and a fix only has to be made once.

Today Daily_WinnersTest.aClosedScreenStopsItsCountdown builds Daily_Winners with an ActivityController. It waits through TestServer.await until txt_timer_daily_winners starts with "23:59:", then runs pause, stop and destroy and records the text. It idles the main looper for three seconds and asserts the text is unchanged. DailyQuizTest and GetLifeTest repeat exactly this sequence and differ only in the activity, the timer view id and, for GetLife, the intent it is built with. I am moving the sequence into a public static helper on DailyQuizTest that takes an ActivityController<?> and a timer id. I put it there because Daily_WinnersTest already statically imports DailyQuizTest.text, so that class is already the shared home for view-reading helpers. A new utility class would only add a file for one method.

Each caller still builds and sets up its own controller, so GetLife keeps its intent from the home click. The wildcard type lets any activity pass through. After this, Daily_WinnersTest no longer needs shadowOf, Looper, Duration or ActivityController, and those imports should go. GetLifeTest loses its ActivityController import and gains an import of DailyQuizTest. Its shadowOf, Looper and Duration imports probably still need a look for other uses. What the test pins down stays the same: once a screen is destroyed, three more seconds of looper time leave its timer text unchanged.